The callbacks holder for the elevated order card cannot be built from Kotlin code. Its three callbacks are typed with an unclear type, dw6<z9i>. The landing screen wants to pass view-model methods such as onElevatedOrderShown straight in as plain no-argument Kotlin functions, and the card invokes them directly. The holder should accept and expose ordinary () -> Unit callbacks. Its default constructor should produce callbacks that do nothing. Equality should keep comparing the three callbacks pairwise, so the holder can be created from Compose and remembered there.

Today ElevatedOrderCallbacks stores onShown, onDismissed and onTrackOrder as dw6<z9i>. What that type means is unclear. The int constructor fills the fields with IndexedAction(1), DismissCallback and EmptyCallback. equals compares each pair with l88.c. The landing activity builds the holder inside remember from viewModel::onElevatedOrderShown and similar method references. The card then calls callbacks.onShown() and hands onTrackOrder::invoke to AppButton. All of that needs the fields to be Kotlin's Function0<Unit>, which is what a () -> Unit lambda or a bound method reference becomes on the JVM.

I'm changing the three fields and the main constructor to Function0<Unit>. I'm also swapping the l88.c comparisons for Intrinsics.areEqual, the standard null-safe equality the Kotlin side uses. The int is still ignored. For its defaults I'm using lambdas that return Unit.INSTANCE rather than keeping the old helper classes. Those classes probably don't implement Function0, and their behaviour is unclear anyway, so I'd rather document plainly that the defaults do nothing. That changes the documented default from the specific helpers to no-ops. Any caller that relied on IndexedAction(1) doing something needs a look.

Equality is worth a thought. Each default construction makes new lambda objects, so two default instances may not compare equal. Whether the JVM reuses non-capturing lambda instances isn't something to count on. Bound method references to the same method on the same view model do compare equal across separate creations. Even so, the activity keys remember on viewModel, so the same callback object survives recomposition. hashCode and toString, further down the class, probably read the same fields and need checking so they still compile with the new type. A test should check three things: that the activity's method references are invoked through the holder, that the default callbacks run without effect, and that equals compares all three fields.